A MessageItem whose id is null can be compared with equals but throws a NullPointerException from hashCode. That makes it unusable as a HashMap key or in a HashSet. Hashing should accept a null id the same way equals does.

Right now hashCode seeds its result with id.hashCode() * 31 and checks nothing first. Every later field (subject, title, publishDateFa and the rest) is guarded with a null check that contributes 0. The comment even records that a MessageItem with a null id can be compared but not hashed. That breaks the contract users expect, because any hash-based collection holding such an item fails. The fix is to treat id like the other fields, using 0 when it is null. I keep the existing shape of (result + fieldHash) * 31 with wrapping overflow. Switching to Objects.hash would change every hash value for no gain. I also update the comment to say that hashing now matches equals.

Hash values for items with a non-null id stay exactly the same, since only the null branch is new. equals already accepts a null id, according to the existing comment, so nothing else in this class should need to change. Still, I should check that equals treats two null ids as equal, so that equal objects hash the same. A test should put a MessageItem with a null id into a HashSet without an exception. It should check that two such items with otherwise identical fields give the same hashCode and are found as one entry. It should also pin the hash of a non-null-id item to its old value.